When one of the two queries joined by an OR has no criteria, the generated SQL for that branch ends in a dangling AND right after the id equality, and the statement is malformed. An empty side should give a branch that holds only the id equality.

OrJoin writes the id equality between the two main aliases into each parenthesised branch. It always prints a trailing " AND " after it and then writes that side's criteria. When leftHand or rightHand has no criteria, nothing follows the AND, so the branch closes as "id = id AND )". The existing comment even admits this. The id equality has to stay in both branches, since OR would otherwise let one side match rows with differing ids. So I can't drop the branch the way AndJoin can drop its right group. I'll print " AND " only when that side's list is non-empty, and leave the branch as the bare id equality otherwise.

AndJoin gets the same fix for its left side, and it skips the ") AND (" group when there are no right criteria. A test should build AndJoin and OrJoin from a bare query and a query with a MatchCriteria, in both orders. It should assert that the output has no "AND )" and no empty parentheses, and that the id equality is still present.